The squadron screen has three problems. Flipping a dual card, such as closing or opening S-foils, on a squadron that was imported and never saved crashes the screen. It should flip the card and show the new state without quietly saving the squadron. The toast shown after sharing a squadron image says where it was saved but leaves the location out, so it should include the file's path. The victory and defeat counters must still go up by one and never drop below zero, and that behaviour should be easy to test alongside the rest of the screen.

The dual-card swap always works on a fresh copy from storage. It clears the shared LogicalController and loads the squadron with `StorageUtils.getSquadron(activity!!, mSquadronId)!!`. It then sets up the controller, finds the pilot and the card behind the spot's card id, calls `swapDualCardFromPilot`, and writes the squadron back with `putSquadron`. An imported squadron reaches this screen with no id, so `mSquadronId` is null. The storage lookup has nothing to find, and the `!!` throws as soon as the user taps the dual card. The doc comment also promises a reload from storage in every case, which is wrong for this path.

I want the null-id case to use `mSquadron` directly as the squadron handed to `controller.setup`. The rest of the swap stays as it is: the pilot and card lookup and the `swapDualCardFromPilot` call. I do not want to save an imported squadron just because a card was flipped. Doing so would probably give it an id and add it to the user's list without being asked. So in that branch I call `onLoadFinished()` to redraw from `mSquadron`, and keep `putSquadron` for squadrons that have an id. Adding an id to imported squadrons, or blocking the swap for them, would both be worse. I still need to check that `onLoadFinished()` renders from `mSquadron` alone and does not expect loader data. Because the swap now changes the object that is on screen, the redraw must reflect the flipped card. I will update the doc comment to say which squadron is used and that the result is redrawn, not saved.

The share toast calls `getString(R.string.squadron_saved_on_x1)` with no arguments. The string name suggests a placeholder, so the message probably shows an unfilled format token instead of a location. I will pass `uri.path`. I still need to confirm that `uri` points to the written image file and not only to the content URI used for sharing.

The victory and defeat counters are four inline lambdas that repeat the same logic. Each reads the current value from the TextView's tag, adds or subtracts one, clamps decrements at zero, and writes both text and tag back. I will move each into a small listener class that takes the TextView. The counting rules stay in one place and a test can call them without building the whole popup. The classes must keep the tag as the source of truth, since it is probably read back when the counts are stored, and must keep the floor at zero.

A test should cover several cases. Swapping a dual card on an imported squadron must not crash, must leave the stored squadron list unchanged, and must show the other side of the card. The same swap on a stored squadron must still persist the change. The share toast must contain the saved path. Decrementing either counter at zero must leave it at zero. The list fragment changes alongside this one: drag up and down now reorders, and a deleted squadron is removed from memory before the list is saved. The same tests should check that reordering survives a reload and that a deleted squadron stays gone.